PairValidator can only answer a few narrow questions today. Callers who need to build a display entry from its kanji, kun reading and meaning fields, or to check sets of strings against them, have to repeat the same concatenation and length logic at every call site. The class itself should offer these entry-building, offset and range calculations, and these validation checks, so the rules live in one place.

PairValidator holds kanji, meaning, onReading and kunReading. Near the end of the class there is one long boolean check built from fixed strings plus a prefixed value and compared by length. Nothing else in the class combines these fields for callers. Related classes such as KanjiEntry5, KanjiText and TextBuilder are gaining similar small compose, format and validate helpers, so this class should probably follow the same pattern. The helpers should be short, side-effect-free instance methods that read the fields directly rather than becoming a separate utility. That way each helper picks up the right field. composeEntry uses kanji, computeOffset uses kanji and meaning, formatEntry and validatePair use kunReading, and validateIndexed uses onReading.

Some edge cases need care. Null arguments are concatenated as the text "null" and not rejected. validateFlags and validatePair compare through String.valueOf, so a null category or c does not throw. computeRange returns start, not a width, when padding is false, and it adds nothing when allowSpaces is false. Trimming in composeEntry and formatEntry only applies to the leading part. Tests should pin each branch: the flag and padding combinations, a null kanji making validateAll false, and the exact offset arithmetic.